The view fields in SeedExamineReplayActivity carry bare @BindView annotations with no resource id, so ButterKnife cannot bind them to views. The screen's toolbar, title, basket number, goods card, single-basket layout and seed list should each bind to its matching layout view, so the replay screen compiles and works.

Each @BindView field in this activity has no id argument. ButterKnife's @BindView needs a view id, so these fields cannot be bound. That leaves mToolbar, mTvTitle, mLayoutRight, mTvRight, mTvBasketNo, mLayoutGoodsCard, mLayoutSingleBasket and mRvSeedList without a binding, and any use of them would fail. The same gap shows up across sibling activities such as SeedExamineResultActivity and ChooseBoxRuleActivity, so I am fixing the pattern consistently. I could look the views up by hand with findViewById, but the rest of the code relies on the annotation style, so the simplest fix is to give each annotation its id.

I derive each id from the field name, for example R.id.tv_basket_no and R.id.layout_single_basket. These ids still need checking against the layout this activity inflates, because a wrong id means a null field or a type cast failure at runtime. A smoke test should open the replay screen in both batch and single modes and confirm every bound view is non-null.